Our pull-to-refresh list has only one hook for "the user started scrolling", and chat uses it to stop the inline video player. That mixes two jobs: anything that wants to know when scrolling starts also gets video shutdown, and the video-stop step has no name of its own. Give the list a separate, clearly named video-stop notification when the user begins a touch scroll. Screens that already implement the current listener must keep compiling and behaving as they do now.

Today PullListView has a nested ScrollListener that extends AbsListView.OnScrollListener and has default methods, including onScrollStart and onReset. In onScrollStateChanged, when the state moves to SCROLL_STATE_TOUCH_SCROLL from SCROLL_STATE_IDLE and the listener is a ScrollListener, it calls onScrollStart. The refresh path calls onReset. ChatListScrollListener uses onScrollStart to stop the video widget and clear it. I plan to make OnScrollListener the base interface and add a default no-op video-stop method, called right after onScrollStart under the same condition. The instanceof checks in both the refresh path and the scroll-state path move to the base type. I'll keep ScrollListener as a sub-interface, by way of a new OnListScrollListener, so existing implementers and field types still compile. Renaming in place with no alias would force every caller to change at once.

Both hooks fire only on a touch scroll that starts from idle. A fling or touch that begins while the list is not idle triggers neither, which matches what happens now. ChatListScrollListener moves its stop logic into the new hook. The ChatActivity, CollectionActivity and BestBookView fields get the new types. VideoAutoStopListener probably overrides onScrollStart for the same purpose and still needs a look. A test should check three things: a listener that overrides only the video hook is called once on a touch scroll from idle and not when the state changes while already scrolling, onScrollStart still fires first, and onReset still reaches sub-interface implementers on refresh.